Sharing verses, reporting a text defect, and gathering the selected verses for copying are broken in the Bible window's verse-sharing controller. Its calls no longer match the text-share and verse-gathering APIs, and a verse that cannot be mapped into the current chapter numbering has no usable value. I want these three features working again. The book's short abbreviation and its full title must reach the right places, so shared and reported text carries correct references.

The controller still calls `textShare.shareText` with `plainText` and `chooserTitle`, in both the share path and the defect-report path. The current parameter names are probably `text` and `subject`. The call to `gatherSelectedVersesUseCase.gather` also uses stale names: `bookShortName`, `moduleName`, `includeSpecificWords` and `sharingSettings`. It also passes `current.bookTitle` as `bookAbbreviation`, while the computed abbreviation goes in as the short name. That is easy to misread and could swap title and abbreviation in the output. I will rename the arguments so `bookAbbreviation` gets the value that falls back to the title when blank, `bookTitle` gets `current.bookTitle`, and `moduleAbbreviation`, `selectingIndividualWords` and `settings` line up with what the use case expects. This is better than adding overloads or adapters, because the other call sites in this area are moving to the same names, for example `activeSettings` now feeding `settings`.

The `toCurrentChapterVerse` lambda forwards to a helper that can return null. The use case probably needs a non-null `BibleChapterVerse`. When no mapping exists, I will fall back to the verse's own chapter and verse numbers rather than dropping it, so the verse is still included with its native numbering. I still need to check that the other callers of `gather` and `shareText` use the new names. Tests should confirm three things: the abbreviation and the title arrive in their correct slots, an unmapped verse keeps its native chapter and verse, and both share and defect report pass the expected text and subject. The defect report should still dismiss the dialog.